The save action for the discussion edit screen, which lives in the shared action dispatcher, has fallen out of step with the discussion edit fragment and its view model. It still reaches for the old state field, the old topic check, the old view bindings, the old visibility picker and the old alert helper. The dispatcher should work against the fragment as it now stands. Behaviour must not change: a new topic without a visibility, without a subject, or with audience visibility but no audience chosen is still stopped before anything is sent.

Branch 5 of ActionDispatcher casts its target to DiscussionEditFragment. It reads the visibility and audience from the view model state and takes the body text, attachments and subject from the binding. For a new topic it then checks three things. A missing visibility opens the picker. A blank subject shows an error and focuses the subject field, but only if the fragment is attached. Audience visibility without an audience opens the picker again. The audience type ordinal decides where the id goes in a NullableIntPair: ordinal 1 fills the first slot, ordinal 2 the second, and any other ordinal gives no target.

The trouble is that the names this branch uses no longer line up with the fragment. The state holds visibility and audience under visibilityAndAudience, not topicSettings. The audience id is recipientId. The binding fields are editBody, toolbarAttachment and editSubject. The picker is opened with showAudienceSelection. I am probably not going to add a helper on the fragment for "is this a new topic". The view model state already answers it: postToEdit is null exactly when nothing is being edited, so I read that directly.

For the NullableIntPair I use the positional constructor: recipientId and null for ordinal 1, null and recipientId for ordinal 2. Each call also takes a trailing int, 2 for the first case and 1 for the second. What that trailing value means is unclear to me, and I still need to check that it matches what the named-argument form used to produce.

For the blank-subject error I stop using the alertPresenter extension and call ExceptionFilter.showMessageDialog with the fragment's lazyDiscardDialogPresenter. I pass the required-subject message and the error title, plus the fixed remaining arguments. The parameter order differs from the old showMessage call, so I need to confirm that the title and message do not end up swapped on screen. The trimText import goes away, because Kotlin's subject.trim() covers the check. One point to keep in mind is that trim() strips whitespace in the standard library's sense. trimText may have also handled other characters, so that needs a look. The showMessage import goes too.

A test should cover each of these cases. A new topic with no visibility opens the audience selection and sends nothing. A whitespace-only subject shows the dialog with the right title and message and focuses editSubject only when the fragment is added. Audience visibility with no audience reopens the selection. For editing an existing post, with postToEdit set, none of these checks should run. The pair built for audience ordinals 1 and 2 should carry recipientId in the right slot, and any other ordinal should give no target.